In the web tab bar's sub-list, reordering tabs by dragging or closing a tab leaves the remembered insertion position pointing at the wrong slot. New tabs then land in unexpected places. After any move or close, new tabs should still be inserted relative to the intended item.

In WebTabBarSubView, the drag handler moves an entry in subItems from `from` to `to` and notifies the adapter. The close path records removedPos, takes the item out of subItems, and calls listener.onItemClose. In both cases insertPos, an index into that same list, stays untouched. Once entries shift, it refers to a different item or a stale slot. I'll adjust insertPos where the list is mutated rather than recompute it later, because only these spots know exactly how indices shift.

For a move, if the moved item is the one at insertPos, insertPos follows it to `to`. If an item from before insertPos moves to or past it, insertPos drops by one. If one from after moves to or before it, insertPos rises by one. Otherwise it stays the same. For a close, a removal strictly before insertPos decrements it. Removing the item at insertPos itself leaves the index alone, so it points at the item that slides into its place. I still need to check whether undo of a close, using removedPos and removedItem, should reverse this adjustment. Tests should cover moves across, onto and away from insertPos, and closes before, at and after it.